The list adapters, starting with MatchDetailAdapter and the player match notes adapter, refresh their views after new contents arrive by calling a method named only `e()`. The refresh intent cannot be read from that name. Callers should use a clearly named data-changed notification so the code is easier to read and maintain, with behaviour unchanged.

In MatchDetailAdapter's setter, each branch of the switch checks the incoming list for null with `f_2.l("contents", list)` and assigns `items`. Cases 0 to 2 assign the list directly, while cases 3, 4 and the default copy it into a new ArrayList. Every branch then calls `e()` to tell the view its data changed. The method does the right thing, but nothing in its name says so. The same cryptic call appears in NotesUpdateHandler, where the notes adapter is refreshed after `notes` is reassigned.

I'm replacing every such call with `notifyDataSetChanged()`. I'm not collapsing the six near-identical branches, because the direct-versus-copy distinction may matter to callers and this should stay a rename only. The adapters' base class probably has to expose `notifyDataSetChanged()`, so that base class and any other callers of `e()` still need a look. A test should confirm that setting contents in each switch case still triggers exactly one full refresh, and that cases 3, 4 and the default still hold a copy rather than the caller's list.